The add-card screen ties its LiveData observers to the hosting activity rather than to the fragment's view. After leaving or reopening the screen, stale observers can still fire. That can pop the back stack twice, show duplicate messages or launch the card web view again. It can also touch the binding after its view is gone. Observers should stop with the fragment's view.

In initObject, AddCardFragment subscribes to addCardLiveData, showError, showLoading and initPaymentLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the fragment is shown again initObject adds another set of observers while the old ones stay active. Emissions then reach every copy. One message turns into several popBackStack calls or several CardWebViewActivity launches. The old showLoading observer also touches binding.progressBar after that view is gone.

The fix I'm choosing is viewLifecycleOwner for all four observers. That ties each subscription to onCreateView/onDestroyView, so stale observers are dropped automatically. Using the fragment itself as owner would still leak across view recreation, because the fragment can live on the back stack without a view. I should check that initObject runs after the view is created, or viewLifecycleOwner will throw. A test should pin down that navigating away and back, then triggering one addCard success, pops the back stack only once.